FrameAnimation only knows how to draw onto BilliardsCanvas. Balls and other game pieces see the game through a more general canvas, which holds the frame, image slots and shared helpers. Animations should draw through that general canvas too. Their setup and index-list methods should also carry names that say plainly what they do.

Right now FrameAnimation.draw takes a BilliardsCanvas. That ties every animation to the one concrete canvas the MIDlet creates, even though what draw needs is probably only the shared drawing state. GameCanvas is the abstract base that holds the 128x128 frame, the Graphics and DirectGraphics handles and the sprite slots, and BilliardsCanvas extends it. So typing the parameter as GameCanvas should keep existing callers compiling while letting any GameCanvas subclass draw animations. I still need to check that draw uses nothing that lives only in BilliardsCanvas.

While I'm in this class I'm renaming two methods. configure becomes init, since it sets up the whole animation from its many parameters. setFrameIndices becomes setSequence. Their bodies stay the same, including the byte-sized count limit. Every call site, probably in GolfGame.initAnimations and similar places, must be updated to the new names. A test should confirm that an animation set up with init and a sequence still draws the expected frames onto a GameCanvas.